The channel member list adapter still uses a row model that lives in the channel-member screen's own data package. The user-list row type has moved to a shared user list package, so the adapter is out of step with the code around it. It will not line up with the action sheet, the user view holder or the state provider that now take the shared type. Please switch the channel user adapter over to the shared user list item model so that the member screen works as one piece. Headers, user rows, profile taps, follow toggles and the "more" action must all behave exactly as they do today.

Today ChannelUserAdapter is a ListAdapter over ChannelUserItem, imported from the channels.member.data package. It binds UserItem rows through UserViewHolder. It sends CreatorHeader, MemberHeader and CollaboratorHeader to a MemberViewHolder, mapping each to a string label in onBindViewHolder and throwing IllegalArgumentException for anything else. Its click lambdas look up the item by position, check that it is a UserItem, and then call onViewProfile with the username. onUpdateFollow gets the id, the username and the negated isFollowing. onMoreClicked gets the item itself. getItemViewType returns VIEW_TYPE_USER_ITEM for UserItem and the member type for everything else.

The row model is moving to a shared home, UserListItem in app.ui.userlist, next to ChannelUsersUiModel. Around this adapter, UserViewHolder.bind and bindFollowButton, MemberActionSheet.showActionSheet and UpdateFollowStatusOfStateProvider are all moving to UserListItem. If the adapter keeps ChannelUserItem, holder.bind receives the wrong type, the onMoreClicked callback no longer matches what MemberActionSheet expects, and the list the adapter is fed no longer matches its type parameter. So the adapter has to follow. This is a type move and not a change in behaviour.

I could keep ChannelUserItem as a typealias, or map between the two types at the edge of the adapter. A typealias would hide the move and leave two names for one thing. Mapping would add a copy step with no benefit. Pointing the adapter's generic type, the onMoreClicked signature, the cast in onBindViewHolder, the three `is` checks in the click lambdas, the header `when` and getItemViewType directly at UserListItem is the smallest honest change. The header arms are object comparisons, so they only work if UserListItem carries the same three header objects and a UserItem with username, id and isFollowing. I still need to check that the shared type really has all of them with the same names. I also need to check that MemberDiffCallbacks.diffCallback is now typed over UserListItem, because the ListAdapter constructor needs it to match. That file probably changes alongside this one.

The edge cases stay as they are. The cast in onBindViewHolder depends on getItemViewType sending only UserItem rows to UserViewHolder, and that pairing is unchanged. The `else` branch that throws on unexpected header items stays, so if UserListItem gains more variants later, they fail loudly in a header holder instead of showing a wrong label. The click lambdas still ignore items that are not user rows. The fragment or view model that builds the list and handles onMoreClicked will need its types updated too, and the old ChannelUserItem file can probably go once nothing imports it.

For tests, I want one that gives the adapter a mixed list of headers and users in UserListItem form. It should assert the view types for each position and the label chosen for each header, and check that an unexpected item in a header slot throws. The follow callback should receive the id, the username and the inverse of isFollowing. The more callback should receive the exact UserItem instance.